Unpublishing a stream reports its completion unreliably. When several devices subscribe to a published stream, the close callback passed to `unPublishStream` can fire more than once, once per subscriber stack, instead of once after all of them have closed. When the only subscriber has already left, the callback may never fire. Separately, a user who subscribes to two streams within the same second gets both put on the same call. Callers should get exactly one completion per unpublish, and each subscription should get its own call. The room tests should cover all of this.

Today, in `unPublishStream`, the publish stacks are looked up under the stream's "_pub" key, and a close is requested for each one. The key is then removed straight away, without waiting for the close callbacks. When an `onClose` arrives, the list is usually gone already, so it takes the branch that calls the caller's callback unconditionally. With two subscribers, that means two calls. There is a second gap: if the key exists but its list is empty, for example because the lone subscriber's stack already closed, the loop does nothing, the key is dropped, and the callback never runs. In `subscribeToStream`, a first-use peerco id is the current time in seconds, so two subscriptions made in the same second share an id.

In Room, I take the list out of the map at once and let each close remove its own stack from that list under a lock. The callback fires only when a removal empties the list. An absent or empty list falls through to the immediate callback. For the peerco id, I reuse the fresh push name that is already generated for the peerco ref, because it is unique. I could instead keep the old key handling and only add a guard, but the map entry vanishing under the callbacks is exactly what causes the duplicate calls. Working on a list I own is simpler than keeping the map in sync.

The test helper that fakes a subscription from another device currently writes every fake subscriber to the same "other-device" key. A second fake subscriber would overwrite the first, so the two-subscriber case could never be built. The helper needs to key each entry by its peerco id, as "device-" followed by the id.

For the cam stream, I subscribe two fake devices and wait until each one has an sdp offer, so both publish stacks really exist. I count callback invocations with an AtomicInteger. I wait for the first invocation, then wait for the unpublish to propagate and check that the media node has cleared. Only then do I assert the count is exactly one. That extra wait gives a stray second `onClose` time to show up.

For the voice stream, I subscribe one fake device and wait for its offer. Then I delete its subscriber entry and wait until the subscribers list reads null. Removing the entry probably makes the SDK close that stack, which leaves the "_pub" list empty, and that is the case where the callback used to be lost. The test should then assert that the callback has run synchronously inside `unPublishStream`, without any await. That pins down the "at once" promise. It depends on the stack close having finished by the time the list is observed empty, which is worth confirming.

For subscribing, I publish a second audio-only stream, subscribe bob to both streams back to back, and read both subscriber entries. I assert the two peercoIds differ. Under the old seconds-based id, this would very likely fail, and it shouldn't be flaky after the fix. The existing checks that the cam entry's userId is bob and that the remote view gets a child stay as they are. I need assertNotEquals and AtomicInteger imports.